The field in WallpaperActivity that holds the "Trending Apps" row on the home screen is misspelled as `layouttreandingapp`. Tests and the app-start helper reach this field directly, so the typo spreads to every caller. Please fix the spelling so the name reads correctly everywhere. The row's behaviour and its click handling should not change.

WallpaperActivity declares several LinearLayout fields for the home-screen rows. One of them, `layouttreandingapp`, is bound in onCreate to `R.id.layout_trending`, and the activity is registered as its click listener. The only problem is the spelling. The layout id already says "trending", so the field name is simply out of step with it. I'll rename the field to `layouttrendingapp` at its declaration, its findViewById assignment, and its setOnClickListener call. I'm not touching the others, such as `layoutrateus` and `layoutshareapp`, because their names are correct words and changing them would only add churn.

The fields have package-level visibility and are read directly from outside the class. So the HomeScreenTest cases that build the row array and call performClick on the trending row need the new name, and so does the AppStart loop that prints row labels. I should also search the rest of the project for the old name. The compiler will catch any missed reference in Java, so there is little risk of a silent break. The existing tests, which check the "Trending Apps" label and open the trending dialog, should pass unchanged apart from the rename. That confirms the behaviour is the same.